Tapping "View in AR" on a product, whether on the product page or on a product tile, hands the model URL to whatever external app claims it. On many devices nothing suitable is installed, or a browser opens and just shows the raw image, so the feature feels broken and takes shoppers out of the app. The tap should instead open an AR view inside the app that shows the product's model, including the simple "2D" models that are only an image. Keeping shoppers in the app matters.

Today both entry points fire an ACTION_VIEW intent with the raw URL. ProductDetailPresenter.startArView does this with the dashboard model's arUrl, and ProductActionHandler.onArClick does it with the tile's arModelUrl. What happens next depends entirely on which apps the device has installed. I'll add an in-app activity that hosts a Sceneform ArSceneView. For an image model, it loads the picture into an ImageView, wraps that in a ViewRenderable and attaches it to a Node in the scene. Both call sites then start this activity and pass the URL as an "arUrl" extra, so the Uri imports go away.

I considered keeping the implicit intent and adding a fallback when no handler resolves. I'm not doing that, because a browser will always resolve, and that path is exactly the poor experience. One internal screen gives the same result on every device. The renderable builds asynchronously through thenAccept, and the image loads asynchronously through ViewHelper.loadImage, so anything that checks the result has to wait.

The catalog test should pin down the whole route. It grants CAMERA and storage permissions, since AR needs the camera. It opens product page (0, 2), clicks the parent of the "View in AR" label, and asserts that the AR activity opens with arUrl equal to the server's maple-parquet-ar.png. It then waits until the scene view's first child is an ImageView whose drawable is a BitmapDrawable. That proves the model actually arrived, not just that an activity started. A layout, activity_ar with a container, and a manifest entry also need adding. I still need to check how Sceneform behaves under Robolectric.